When the server can't be reached during login, the login screen stays stuck: the progress spinner keeps spinning, the button never says "Login" again, and the password, sign-up and forgot-password controls stay disabled, with no message. The change-password dialog is also broken. It ignores what the user types, closes and logs in again even when the confirmation doesn't match, and never actually changes the password. The Google sign-in result is also read the wrong way round. A failed login should say so and leave the screen usable, and changing a password should check the typed values and then work.

The main login request runs inside a try/catch whose catch only prints the stack trace. Before the request, the screen shows the progress bar, relabels the button and turns off clicks on signIn, signup, password and forgotPassword. So any exception, such as an unreachable server, leaves the user stuck. The fix is for the catch to undo that state: hide progressBar, show "Login fail" through CymetoGlobal.displayMessage, set the button text back to "Login", and make those four views clickable again. The second request path has the same gap. Its catch only dismisses CymetoGlobal.pd, so it should also hide the progress bar and show "Login fail Please try again".

The change-password dialog reads newPassword, confirmPassword and currrentPassword into final strings when the dialog is built, not when the button is clicked. At build time the new and confirm fields are still empty, so validation works on stale values. Worse, the end of onClick always calls dialog.dismiss() and login_request(), whatever the validation decided. I'll read the three fields inside onClick. I'll remove the unconditional dismiss and re-login, and dismiss the dialog only on the branch that passes validation, right before changePwd_request(). Mismatches then leave the dialog open with the error on confirmPassword.

changePwd_request() goes through the shared HTTP builder, which only sets headers for the optypes it knows. There is no "changePwd" branch, so the request goes out without headers. I'll add one that sends the stored USERID, the new password encrypted with CymetoGlobal.encrypt, and an authToken from encryptService("updateProfile"), matching how the other branches build their tokens. This depends on newPass holding the typed new password by the time the request runs. Where newPass is assigned still needs a look.

In onActivityResult for RC_SIGN_IN, signedInUser is set to false when resultCode == RESULT_OK, which is backwards. It should be set when the result is not OK.

Tests should run a login with the network cut off and check that the "Login fail" toast appears, the button reads "Login" again, the controls are clickable, the progress bar is GONE and no USERID is stored. For the dialog, a mismatched confirmation should set the "Confirm password didn't match" error and keep the dialog showing. A matching one should close the dialog and let the new password sign in.